The session player fragment does not build against the libraries and project classes the app actually uses. It refers to Kotlin runtime types, coroutine and flow helpers, a dialog class, a crash reporter and several presenter, activity, view and binder members by names that do not resolve. Until these references are fixed, the player screen cannot compile. The fragment should compile against the real Kotlin, kotlinx.coroutines, Material Dialogs and Firebase Crashlytics APIs and the current project members. Its behaviour should stay the same: the same dialogs, the same playback, progress and track pipelines, and the same navigation.

Right now the fragment imports things like `j.Unit`, `j.s.KProperty`, `k.a.Job` and `k.a.i2.Flow`, and a project-local `app.dialog.MaterialDialog`. It builds its flows by creating `k.a.i2.o_2` and `k.a.i2.i_2` objects and launches them through `b.g.a.c.a.r1`. It cancels jobs with `b.g.a.c.a.u` and reports memory problems through `b.g.c.k.e.a().b(...)`. The meaning of these short names is unclear and they do not match anything on the classpath. The lambdas also override `c()` instead of `invoke()` and return `Unit.a`. Several of these Java sibling screens are being moved to the real libraries, so this one has to follow the same pattern.

For the Kotlin runtime I switch to `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.reflect.KProperty`, and `invoke()` on the `Function0`/`Function1` lambdas. For coroutines, each `o_2` stage becomes `FlowKt.onEach`, and each launch becomes `FlowKt.launchIn(..., presenter)`. Cancelling uses `Job.cancel` with a null `CancellationException`. The track flow is built with `FlowKt.flow` and moved onto `Dispatchers.getIO()` through `flowOn`. Java cannot call `Flow.catch` by name because `catch` is a keyword, so the two error-handling stages go through a small Kotlin `catchErrors` helper in `FlowCatch`. That helper only forwards to `catch`. I prefer it to hand-rolling a catching flow in Java, because the semantics then stay identical to the library's. The retrieve-track coroutine becomes a `Function2` lambda that calls the top-level `RetrieveTrackCoroutineKt.retrieveTrack` with the collector, the presenter's local source, the metadata and `false`. That matches how the volume test fragment now calls it.

The dialogs move to `com.afollestad.materialdialogs.MaterialDialog`, created with `DEFAULT_BEHAVIOR`. The numbered static calls become `title`, `message`, `positiveButton` and `negativeButton`. `b(false)`/`a(false)` become `cancelable(false)` and `cancelOnTouchOutside(false)`. The end-session dialog keeps handler 0 for "Yes" and handler 1 for "No". The no-track dialog keeps its OK handler, which runs the delete-and-leave action with progress and then cancels the dialog. That action is now passed as a continuation lambda calling `SessionPlayerDeleteCoroutineKt.deleteCurrentProductAndLeave` instead of a separate action class. The memory report goes through `FirebaseCrashlytics.getInstance().recordException`.

The other compile errors are members that now go by different names. The view method becomes `showLimitPreviewDialog`, which routes through `showPreviewDialog`. The range bar call becomes `applyThumbStates(0)`, and the activity field becomes `playerController`. The binder call becomes `getMediaController()`, with `subscribeToMediaState()` and `subscribeToActiveProgress()`. On the presenter, the fields become `maxSessionSeconds`, `minSessionSeconds` and `trackLocalSource`, and the saved-time call becomes `getTodaySessionTime()`. In `onCreate` the trailing call becomes `registerVolumeReceiver()`. The surrounding comment still says that `onBound` is reached once the service is bound, so I need to check what that method does in the base fragment. I also need to confirm that the two presenter fields really carry the meaning the local names and comments suggest. The old state renderer becomes a `PlayerStateHandler`, invoked from an `onEach` lambda through `handle`.

Edge cases: on a rebind, the old `pendingJob` and `syncJob` must still be cancelled before they are replaced. The track-loading job is still not stored, so a later `onBound` leaves it alone. The presenter factory still throws if it is resolved before `onCreate` assigns the provider. The null checks on product and metadata in `onBound` stay in place.

A test should confirm that the fragment compiles and that a second `onBound` cancels the previous state and progress jobs. It should also check that a track-loading failure reaches the no-track handler, and that any other error reaches the logger. A UI test can check that both dialogs are non-cancelable, that they cannot be dismissed by an outside touch, and that their buttons invoke the right handlers.